The live-room countdown helpers for the penalty timer, the PK timer and the red-packet banner each cast `LiveRoomActivity.binding` to `ActivityLiveRoomLayoutBinding` before touching a view. The casts are noisy and easy to get wrong. These helpers should use the activity's binding directly, and the timers should behave exactly as they do now.

Right now `countDownPenaltyTime` writes the "%02d:%02d" remaining time into `tvPkTime`, and it gets there by casting `activity.binding` to `ActivityLiveRoomLayoutBinding`. `countDownPkTime` does the same. `RedpackCountdownHandler` repeats the cast for `llRedpack` visibility and `tvRedpackTime`. Each file imports the binding class only for that cast. The need for the cast probably means `binding` on `LiveRoomActivity` is declared as a more general type. I need to confirm that it is, or will be, typed as `ActivityLiveRoomLayoutBinding`, because removing the casts only compiles if the property carries the concrete type.

So I drop each cast and the now-unused import, and access `tvPkTime`, `llRedpack` and `tvRedpackTime` straight off `activity.binding`. I prefer this to a helper that hides the cast in each file, because a concrete property type lets the compiler check it. The remaining-time arithmetic, formatting and visibility logic stay the same. Other places that cast `binding` probably need the same cleanup. No test is needed beyond checking that the project compiles, since behavior is unchanged.